The enum that marks which invoice flow a transaction, request or screen belongs to (telre-van, telre-van for a card, invoice from cards or top services, and so on) is called just "Flag". The name says nothing about what it holds. It should be renamed to describe invoice types, everywhere it is used. Values already saved in transaction notes and intent extras must still read back correctly.

The melvo no-deposit conversion handler starts with `Flag.NotSpecified`. It splits the transaction note on "#" and calls `Flag.fromString` on the second field only when that field is non-empty, so a note like "1234#" stays NotSpecified. Other code writes these values as strings: `TelreVanRequest` builds its note from `Flag.TelreVanForCard.toInteger()`, and the telre-van navigation puts `Flag.TelreVan.ordinal` into the "flag" extra. The enum works fine. The trouble is only that "Flag" is too generic a name.

I'll rename the type to `InvoiceType` in every import, field, parameter and local. Its parser becomes `fromValue`, and the note writer uses `ordinal()`. The main risk is the string encoding. I still need to confirm that `fromValue` parses the same way `fromString` did, and that `ordinal()` gives the same numbers `toInteger()` did. If they differ, old notes and existing intents would decode to the wrong constant. The remaining files that use the enum also need the rename. A test should check that a note written for each constant parses back to that same constant, and that "1234#" still gives NotSpecified.